The software update component selection step of the patch advisor wizard breaks in several edge cases. With an empty host list it throws when looking up the OS name. If the step data was never filled in, pressing Next throws instead of leaving the wizard. A null entry in the patch info array, or one with no patch type, causes a failure when one-off patches are collected. Some exceptions are swallowed silently, so the user sees no error and processing goes on as if it worked. The wizard should degrade gracefully and report real errors.

Right now the controller calls PAUtils.getHostOSName with hostList.get(0) without checking that the list has entries. It then calls equals on the result, so an empty list or a null OS name throws. In the Next handling, oobStepBeans and userInsertedStepBeans are read from the steps data and their length is taken at once. If the page state was never completed, those arrays are probably null and the step fails with a NullPointerException. When one-off patches are collected, getPatchType().equals("Patch") fails on a null array entry or a null type.

For the host lookup I will skip the call when the list is empty, leave osName null, and compare with the constant first ("Windows".equals(osName)). An empty list is then simply treated as not Windows, which fits the default of isWindows. For missing step beans, I considered substituting empty arrays. But incomplete page state means there is nothing valid to move on with, so I will return doCancel(pageInfo) and leave the wizard cleanly. Patch filtering will skip null entries and use the constant-first equals as well.

Two catch blocks need attention. The one around the software update call shows and logs the error but never sets softUpdtError, so later logic probably carries on as if the update worked. I will set that flag there. The other block that compares components only has "do nothing", so it will now show the message with details and log it, the same way the other catch does. Tests should cover an empty host list without an exception, a cancel when either bean array is null, null patch entries being skipped, and the error flag being set when the update call throws.